The binder stub and proxy for the wallpaper/theme manager interface use bare integers for their transaction codes: 1 through 5 for the five methods, and 1598968902 for the interface descriptor query. Anyone reading or editing the dispatch logic or the proxy calls has to map each number to a method by hand, and the two sides could drift apart unnoticed. I want both sides to refer to the codes by name while sending and accepting exactly the same values as today. This keeps existing clients and services compatible and makes future edits much less error-prone.

Right now `Stub.onTransact` checks the incoming code with a ladder of nested `if (code != n)` tests for 1 through 5. The innermost test is against 1598968902, and a comment explains that it is `IBinder.INTERFACE_TRANSACTION`. If none of them match, the code goes to `super.onTransact`. On a descriptor query it writes `DESCRIPTOR` to the reply. Each proxy method (`registerThemeListener`, `unregisterThemeListener`, `registerWallpaperListener`, `unregisterWallpaperListener`, `setCurrent`) calls `mRemote.transact` with its own literal. If that call returns false and `Stub.getDefaultImpl()` is non-null, it falls back to the default implementation. Otherwise it calls `reply.readException()`. Nothing is broken at runtime. The problem is that the pairing between a method and its code exists only in the reader's head and in comments.

My plan is to use the per-method transaction constants on `Stub` on both sides: `TRANSACTION_registerThemeListener` and its siblings. For the descriptor query I will use `INTERFACE_TRANSACTION`, which `Stub` inherits through `Binder`/`IBinder`. Declaring these constants in `Stub` is the usual pattern for this kind of stub, so they are probably there already. I still need to check that each is declared and how. For the change to behave identically, the values must come out to exactly 1 through 5 in this order. If they are written as `IBinder.FIRST_CALL_TRANSACTION + n`, they have to start at offset zero for the first method. A mismatch here would silently route calls to the wrong method, because the wire format stays untyped integers.

I considered rewriting the nested ifs as a switch over the constants, which would read better. I am keeping the existing nesting for now. The aim is only to replace literals, and changing the control flow at the same time would make it harder to confirm that dispatch order, the `super.onTransact` fallthrough and the descriptor reply are all unchanged. The proxy side also keeps its exact fallback condition, `transact(...) || Stub.getDefaultImpl() == null`. Only the first argument changes.

Some comments still mention "code 1", "code 2" and so on, and the one above the dispatch ladder says it handles codes 1 to 5. These stay accurate as long as the constants hold those values, so I can leave them. The comment that explained the magic 1598968902 becomes redundant once the named constant is used, so I will drop it. The descriptor query must keep working, because the remote side relies on that reply to identify the interface. The other cases that matter are unknown codes, which must still reach `super.onTransact`, and the default-impl fallback path, which must be untouched.

A test should fix each proxy method to the numeric code it sent before, either with a fake `IBinder` that records the code passed to `transact`, or by asserting directly that the constants equal 1 through 5. It should also send each of those codes into `Stub.onTransact` and check that the matching service method is called. It should check that `INTERFACE_TRANSACTION` gets `DESCRIPTOR` written to the reply, and that some other code goes to the superclass.